The font-loading step in TaskRunnable calls the app's helper classes through names that say nothing, such as e_2.e and c_2.P. Anyone reading the emoji typeface path has to look them up. The helpers and their call sites should carry names that say what each does.

In TaskRunnable, the font-loading path builds a typeface from the FontResult and then maps the font file into a MappedByteBuffer. It calls e_2.e to open a trace section, then c_2.P with the loader's context and the font URI to get the buffer. A null buffer or a null typeface throws "Unable to open file." The classes are app helpers placed in the com.bumptech.glide package and are not Glide's own, and their method names hide what they do. e_2.e only calls Trace.beginSection. So e_2 becomes UiUtils with beginTraceSection, and c_2 becomes ViewUtils with mapFile.

I am renaming in place rather than moving the helpers to another package. That keeps every import path except the class name the same and keeps the change mechanical. The classes and every caller change together, including the Kotlin imports in CreateAutoPlaylistDialog and the PlaylistsAdapter calls. Nothing should change in behaviour: the try/finally around createFromFontInfo still ends the trace, and the null check stays. A compile of the whole project is the main check. A simple test could confirm that a bad URI still yields the "Unable to open file." failure.